When a sinology video in GuoXuePlayerActivity fails to load, the "视频加载中..." loading dialog never goes away. The user is left stuck behind a spinner with no way to continue. A failed load should clear the dialog, just as a successful one does.

Today Play shows the progress dialog, sets the URI on the VideoView, and registers only an OnPreparedListener. That listener dismisses the dialog and starts playback. No error listener is set, so if the stream can't be opened, onPrepared never fires and nothing ever calls dismissProgressDialog. The dialog stays up indefinitely. The fix is to register an OnErrorListener on the same videoView inside Play, and have it dismiss the dialog. I'll return false so VideoView keeps its default behaviour: it shows its own error dialog and then calls the completion listener. I don't want to swallow the error silently the way returning true would. The same hang probably exists in the other players (VidioBlowserActivity, StoryPlayActivity), and those need a look too.

I also need to update the comment in Play so it says the dialog stays up until the player is prepared or fails. A test should tap an item and then fire the VideoView's error listener through the Robolectric shadow. It should then assert that the latest dialog is no longer showing.